Starting a level from the level map is currently written out by hand in LevelStartTest: open the hub, tap the level button, wait for the difficulty card, tap PLAY, then wait for gameplay. New end-to-end tests need that same flow. They cover going from hub to level and back, cancelling a quit, and checking that replaying an earlier level keeps progress. Each one needs a single shared way to start a chosen level from the map and get the plane back.

HeadlessGame already has waitForHub, tapBox, waitFor, waitForPlay and onGameThread. LevelStartTest builds the map flow from these by itself. It casts tabController.views.get(1) to ViewLevelSelect and taps "levelBox" on levelButtons[1]. Then it waits up to 5 seconds for ViewLevelSelect.activeScreen to be the map's difficultyScreen with its spine on ScreenLevelDifficultySelection.IDLE_ANIM_ID, and taps "play_box". The core-loop and quit-cancel tests would otherwise copy all of this. So I'm moving it into HeadlessGame as one helper that takes the level index and returns the Player from waitForPlay. That lets callers go straight on to pausing or checking the level.

I wait for the idle animation, not just for activeScreen, because tapping PLAY while the card is still animating in probably misses. The helper throws AssertionError the same way killPlane does, since HeadlessGame doesn't use JUnit asserts. LevelStartTest then shrinks to a single call plus its own checks, and its old view-id and asset-loaded checks go, relying on what waitForPlay already covers. The tests should pin down a few things. Level 1 loads after seeding lastLevelUnlocked_NEW to 3, and LevelInfo.getMaxUnlockedLevel stays 3. Calling the helper again after going back to the hub still starts a level that runs.